The frame-picker fragment and the text length watcher contain statements that do nothing: calls whose results are ignored, and a throwaway local variable. These make the code harder to read and may draw unused-result warnings. Clean them up without changing behaviour.

In onCreateView, right after super.onCreateView returns a non-null view, there is a bare getActivity() call whose result is discarded. It sits just before frameAdapter is built from the fragment itself. Further down, getActivity() is stored in a FragmentActivity local that is used once, to construct FramePreviewView. The bare call has no effect I can see, so I'll drop it. I'll inline the second call into the FramePreviewView constructor and remove the FragmentActivity import, which nothing else in the file uses. Inlining keeps the same call order and the same argument, so the preview is created exactly as before. I'm inlining rather than renaming the local because the variable has no other use.

The same pattern appears in LengthWatcher.onTextChanged. It calls TextUtils.isEmpty(s) and ignores the result. I'll empty the method body and drop the TextUtils import. A lookup with no side effects doesn't need a test. A quick check that the frame grid and preview still appear, and that text input still works, is enough.